The feed and discovery tests do not act the way a person would. They reach into the banner's internal pager to click a child view, and they flip tabbed pages by setting the pager's current item directly. They also assume a terms prompt has to be accepted after every sign-in. These tests pass or fail because of how the screens are built inside, not because of what a user could see and do.

The tests should only swipe, tap and pull on views that are actually on screen, much as a finger would. That way they show that the real flows work. The coverage should also be a little wider:
- following someone should make their posts appear in the follow feed after a pull-to-refresh;
- swiping in the image gallery should update the page counter.

Today this test class has a `clickBanner` helper. It walks the children of `banner_layout`, finds the `ViewPager`, and calls `performClick` on whichever child sits at the requested index. That index is a position among the pager's live child views, not a banner page, so the helper depends on how the pager lays out and recycles its pages. In j13 the test also casts `view_pager` and calls `setCurrentItem(1)` itself. Both shortcuts skip the user's gesture. A click could land on a view nobody could see, and the test would still pass.

The driver is changing to act like a finger. It will reach only views that are shown in the window on top. Rx timers will move only while the driver waits, instead of running on real time. So I want to replace these shortcuts with driver steps. The driver needs a way to move a pager to a page and a way to pull a refresh layout, and I still need to confirm the exact names and behaviour there. Once those exist, the banner case in j15 and j21 reads naturally: page `banner_layout` to 1, then click `banner_layout`. The same goes for `view_pager` in j13. I could keep a smarter version of `clickBanner` that looks up the current item, but it would still depend on the view's internals. It would also hide any bug in the swipe path the user actually takes.

The "tap `tv_agree`" after every sign-in also has to go. Under a driver that only reaches shown views, clicking a prompt that is not up would fail rather than pass silently. The same call is being dropped from the people, post and account tests, which suggests the terms prompt no longer appears at that point. I still need to check that `signIn` leaves the main screen ready to use. The comment on `main()` still mentions agreeing to the terms, and I should look at whether it now needs updating.

Reaching only shown views means anything below the fold of the default Robolectric screen becomes unreachable. I am giving the class a tall screen, about 360dp wide and 2400dp high, so the feed items the tests touch stay on screen.

A taller screen shows more, and that breaks two absence checks. In j13, "潮玩收藏柜一角" is probably now visible, so that check no longer proves anything. I am replacing it with a stronger story:
1. "收藏家Lily" is absent from the follow feed at first.
2. The test follows her on the Find tab with "+ 关注".
3. It returns to the dynamic tab and pulls `easy_refresh_layout`.
4. It expects her name to appear.
5. It pages to the goods tab and expects "¥399.00".

The sort-order test's claim that "晒出你的变形金刚收藏" is not shown probably fails for the same reason. I am dropping it and keeping the ordering assertion, which is what that test is really about.

In j16 I also want to swipe the gallery back to page 0 and see "1/2". Today the test only checks that the gallery opens at "2/2". The tests that matter most are these:
- the banner click opens `BrandDetailActivity` for 星火玩具;
- the follow-then-refresh flow shows Lily's posts;
- the gallery counter follows the swipe.

Each of them now depends on the driver's paging and pull steps being faithful gestures.